FaceVerificationClickListener, like several other fragments and listeners, runs its null checks through an `Intrinsics` class from the unclear package `l1.p.c`, whose methods have single-letter names (`d`, `l`, and in other files `e` and `a`). That makes the checks hard to read and ties the code to a nonstandard helper. It should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, and behave the same as now.

In this listener, `Intrinsics.d` checks the two `requireActivity()` results, passing "requireActivity()" as the message. `Intrinsics.l` is called when `fragmentStudentFaceVerificationBinding` is null, and `throw null` follows it. From how they are used, `d` is an expression-value null check, `l` reports an uninitialized property, `e` checks parameters and `a` tests equality. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I could keep the `l1.p.c` class and rename its methods, but the standard runtime class already exists, so swapping the import and calls is smaller and clearer. I keep the message strings exactly as they are and leave the `throw null` after the throwing call, so Java's flow analysis still sees that branch end.

The same swap is needed in every file that imports `l1.p.c.Intrinsics`, including ExamAttendanceFragment, ComplaintsFragment, OpenEventDetailsAction and UpdateLessonPlanFragment. Whether anything still uses that package afterwards needs a look. A test should confirm the project builds and that clicking without a photo still shows "you need to click your photo for verification". It should also confirm that a null binding raises an uninitialized-property error naming `fragmentStudentFaceVerificationBinding`.